The file upload list has several faults. Video lengths of a minute or more show wrongly: 150 seconds appears as "02:50" and exactly 60 seconds as "00:60". Files over about 2 GB break the size checks. An empty entry in the name filter hides every file. A failed upload shows a message but keeps sending the later pieces and files. Making a video thumbnail can overwrite, and then delete, a real picture of the same name next to the video. The wait message never gains more than one dot. Each of these should behave as a user would expect.

Start with the duration text. Once the value is in seconds with two decimals, anything over 60 is divided by bgCompareValue (60, going by the existing example) to two decimals, and the digits after the point are printed as if they were seconds. So 150 s becomes 2.50 and shows "02:50" instead of "02:30". Exactly 60 s fails the strict `> 60` test and shows "00:60". I will make the test `>= 60` and use integer division and remainder of `bgDuration.intValue()` by 60 for minutes and seconds. That drops the string splitting on "." completely. The existing `%02d` padding still applies. The branch for under 60 s I leave alone. Because the seconds are rounded half up before truncation, a value such as 59995 ms becomes 60.00 and now shows "01:00", which is reasonable.

The size checks cast `File.length()` to int, both in the per-file limit and in `totalFileSize`. Any file over Integer.MAX_VALUE bytes but under 4 GB wraps to a negative number and passes `<= limitFileSize`. It also pulls the total down. I will compare the long directly and make `totalFileSize` a long. The `(int) currentFileSize` passed into `uploadFile` stays as it is for now, since its signature takes an int. That may need its own look later.

The name filter splits on "." and drops a file if its stem contains any entry. An empty string is contained in every string, so an empty filter setting, or a leading or doubled dot, excludes everything. Skipping empty entries is the smallest fix. It keeps the meaning of every real entry the same.

The biggest change is the upload failure. Today the catch in `uploadFile` logs the error and opens a message activity. Then the loop goes on: it sends the remaining chunks of a broken file, the thumbnail and the next files, and the server can end up recording an incomplete file. The server's "ERROR|" answer already ends the screen with a result. I will make an exception do the same thing. It will cancel the timer, dismiss the progress dialog, put "ERROR|" plus the exception text into the intent's "ERROR" extra, set result 1 and finish. For the worker loop to notice, the outer `for` will also check `!isFinishing()`, and each chunk and thumbnail upload will be skipped once finishing. The existing deletes of the chunk files still run, so temporary pieces don't pile up. I still need to confirm that the caller treats this result the same way it treats a server error.

Thumbnails are written beside the source as name.jpg and deleted after they are uploaded. If the user already has a photo with that name, it gets overwritten and then removed. Writing into `getCacheDir()` with the same base name avoids that. The substring from the last "/" keeps the leading slash, so plain concatenation gives a valid path. I should check that media paths always contain a slash, because a path without one would throw there.

The timer task resets `progressText` to `msg_wait` on every tick before appending a dot, so the dots never build up. Setting it once before scheduling lets it grow to four dots and then follow the existing else branch.

Tests should pin down "01:00" for 60000 ms, "02:30" for 150000 ms, a file over 2 GB being rejected by a smaller limit, filters like "" and "a..b" only excluding real matches, a failing chunk stopping all later uploads while its pieces are still deleted, a same-named jpg beside a video surviving, and the wait text gaining dots up to four.